On the home 栏目 (column) page, the category tabs need a check that the fourth tab, titled "栏目", lists the programmes of the columns whose category is 栏目, and lists them on screen. Today the test for that page only opens the 电视剧 tab and plays a programme from it, so a 栏目 tab that shows nothing, or shows the wrong programmes, goes unnoticed. The test should require that this tab shows exactly 今日说法 追回欠款, then 经济半小时 小微企业, then the "没有更多了" footer.

At present categoryTabOpensAProgramme opens the home page on the column screen through Home.open(2, MyLanMuCardView.class). It taps the 电视剧 text, waits for 远方的家 第2集 and checks that tapping it starts a play intent for VSET100002. Nothing looks at the category that a column sets alone. The 栏目 category is the case most likely to break, since it comes from the column's own category and not from a shared tab. I want the test to reach that tab and pin down exactly what a user sees there.

I plan to find the ViewPager under home_body with Home.find and assert that getPageTitle(3) is "栏目". That fixes the tab's position and title together, so a reordered tab list shows up as a failure. Then I call setCurrentItem(3, false) and wait with Program.runUntil, up to 10000, until the texts on screen equal the two programmes followed by the "没有更多了" footer. I compare against the whole ordered list, not a containment check, so duplicates, extra items or a wrong order also fail. A small helper walks the pager's view tree. It keeps a TextView only when its text is non-empty and getGlobalVisibleRect returns true. Neighbouring pages the pager keeps off screen should then not leak in, and empty placeholder text views are skipped. The helper also needs the Rect, ArrayList, Arrays and List imports.

After this, the existing 电视剧 steps run as before. Mine.clickText works on the activity, so switching to page 3 first should not matter, but I still need to confirm that the tap on 电视剧 works from there. The expected programmes depend on the fixture server's column data, which probably needs matching entries that put those two columns under 栏目.